On the makeover screen the forward button becomes tappable, and starts pulsing, as soon as the player drags the shade applicator or taps the lens or lipstick button, even though it is still hidden and two steps may be unfinished. Each further drag or tap stacks another pulse on it. Also, when the lipstick step is the last one done and no lipstick had been picked yet, forward does not appear. Forward should become visible, tappable and pulse once, only when shade, lips and lens are all complete, whichever step finishes last.

Right now three handlers in MakeOverScene call registerTouchArea(forward) and forward.registerEntityModifier(util.zoomInOutModifier(0.5f)) unconditionally: the shade applicator does it on every ACTION_MOVE, the lens button on every ACTION_UP, and the lipstick button on every ACTION_UP. Only forward.setVisible(true) sits behind the check of gm.isShadecompletedSelected, gm.isLipscompletedSelected and gm.isLenscompletedSelected. So the touch area exists long before the button is shown, and a fresh zoom modifier is queued on each event; a drag of the applicator alone can queue many of them.

The hidden-but-registered state matters because a registered sprite probably still receives touches while invisible; the character selection screen is getting an explicit visibility guard on its forward tap for that same reason. I still need to look at forward's own onAreaTouched here to see whether it checks visibility, but the cleaner fix is not to register it until it is meant to be used.

There is a second gap in the lipstick handler. It sets gm.isLipscompletedSelected on the tap, opens the dialog, and then runs the three-flag check only inside the gm.isLIPSTICKSelected branch. If lipstick is the last step and nothing has been picked yet, forward stays hidden even though all three flags are true. The lens handler already runs its check on every tap regardless of dialog choice, and the lips step should behave the same way: lips.setVisible stays conditional on a pick, but the forward check moves out of that branch.

My approach is to make showing forward one action in one place per handler: registering the touch area, starting the pulse and setting visible all happen together inside the completion check. To make it happen exactly once, the check also requires !forward.isVisible(). Since forward starts hidden and nothing else here hides it again, visibility doubles as a "done" marker without adding a new field. The alternative of unregistering and clearing modifiers before each registration, as another scene does for its towel button, would also cap the pile-up, but it still leaves forward touchable while hidden, so it does not fit here.

Edge cases: the shade step completes inside its move handler, and later moves after completion must not re-register, which the visibility guard covers. Steps can finish in any order, so the same guarded block sits in all three handlers. The comments near lens_btn's onAttached and forward's construction, which say a step handler registers forward, need updating to say the last of the three steps shows it. The lipstick comment contrasting it with lens also becomes wrong and should say both run the check on every tap.

A test should confirm that after any one or two steps forward is neither visible nor a registered touch area and carries no modifier; that completing the third step, in each of the possible orders, registers it once with one pulse; that extra drags or taps afterwards add no registrations or modifiers; and that finishing with the lipstick tap, with no lipstick picked, still shows forward.